The glossary test does more than check what a glossary entry says. It forces the screen's xdpi to 320 and asserts that the dialog's text view has a top padding of exactly 16. That ties the test to display metrics and layout detail rather than glossary content. The test should only confirm that the dialog shows, carries the entry as its title, and yields the entry's text.

Right now `dashboardWith` sets `getDisplayMetrics().xdpi = 320` on the resources of the `ActivityMain` it gets from `AppDriver.dashboard(1)`. The comment says this is so 1 dp equals 1 px. The dialog helper then casts the view from `shadowOf(dialog).getView()` to a `TextView` and asserts `getPaddingTop()` is 16. The density override probably exists only so that the pixel assertion holds. That makes the test depend on how padding is computed and on mutating display metrics that other code might read. Neither has anything to do with glossary text.

I'll drop both the override and the padding assertion. Trimming the expected number or loosening it would keep the coupling. What stays pinned down is that the dialog is showing, that its title equals the entry, and that the helper returns the trimmed text of the `TextView`. The `TextView` cast remains. The local variable goes, since only the text is needed. I should still check whether anything else in the test class relies on the forced xdpi.